The method names on the download service interface do not describe what the service does. Calling pauseTask starts a task, cancelTask reloads one, removeTask stops one, and updateTask deletes one. Parameter names such as status, userAction, isIcon and callBackTasks are just as misleading. Anyone driving the downloader through this API has to guess or read the service internals to know what a call will do. Every operation should be named for its real effect, and its arguments for their real meaning. The binder wire protocol must keep working unchanged, so existing remote peers are unaffected.

DownloadBinder implements the service stub by handing each call to the provider as a runnable. The names on its methods do not match the work they dispatch. pauseTask builds a StartTaskRunnable. start builds a ResumeAllRunnable, and the service answers that by producing the task list. updateTask and updateTasks pass an int and a boolean that the service treats as a code and a delete-files switch. setNetworkPolicy takes three booleans named userAction, useWifi and userMode, which hide what they control. The proxy's own comments repeat the confusion: the comment on transaction 7 says it must stay paired with pause, yet the service starts the task on that code.

The cause is only naming. It runs the same way through DownloadService, DownloadServiceProxy, the stub and this binder. I want each method named for what the service does under its transaction code. That gives requestTaskList, startTask, restartTask, reloadTask, stopTask, stopTasks, deleteTask and deleteTasks. The arguments become code and deleteFiles, wifiOnly, applyNow and save, flag, and filePaths. I could add comments and keep the old names, but the old names read as plain English verbs, and callers will trust them over a comment. Renaming is the only fix that stops new misuse. The runnable class names are unclear too; CancelTaskRunnable behind restartTask is one example. I leave them as they are here and look at them separately, so this rename stays mechanical.

The wire format must not move. Each proxy method keeps its transaction code, interface token and parcel write order. For example, startTask still sends code 7, and deleteTask still sends the id, then the int, then the boolean as 1 or 0 under code 9. Only Java identifiers and comments change, so a peer built against the old interface still talks to this one. Inside the source tree, though, every caller of the old names breaks at compile time. I need to update DownloadService, the proxy and its comments, and probably the stub's transaction dispatch, which has to call the renamed abstract methods. Any client code that called pauseTask expecting a pause needs a look, because its author may have depended on the wrong meaning.

setTaskFlag and mergeTasks keep their method names. Only their parameter names change, so they need no call-site edits. The other methods, including addTask, setMaxConcurrent and setPriority, keep their names.

The round-trip parcel test should drive every renamed method through the proxy into a recording stub. It should check that each call arrives under the same-named method, in order, with its arguments intact. That covers a null TaskInfo for reloadTask, a null list for stopTasks, and both boolean values through deleteTask, deleteTasks and setNetworkPolicy. A mismatch between a proxy code and the stub's dispatch would then show up as a wrong recorded name, not a silent wrong action.